DocGatewayTest is unreliable when a text fails to appear. The test can press "Save draft" before the added item has been applied to the document. When waitText gives up, it only says the text is missing, without showing what is on screen. I want a draft save that runs against a fully built document, and timeout failures that say what the screen actually showed.

Today waitText polls by advancing the main clock by 100 and idling the Robolectric main looper. When time runs out it throws an AssertionError naming only the missing text, so a failure gives me nothing to go on. I'll build the message from rule.onAllNodes(hasText("", substring = true)).fetchSemanticsNodes() and append each node's config. Any node carrying text matches an empty substring, so this lists every texted node with its properties. That keeps it a single line and needs no new imports. I'm using the same message in DocScreensTest so the two helpers stay alike. The alternative is printing the whole tree from the root, but dumping the configs is shorter and enough to debug with.

In the draft-save test, addItem("RICE5", "Rice 5kg") probably returns before the line total has been computed. "Save draft" can then run against a document that is still incomplete. Waiting for "Total RM 18.90" ties the save to a finished document and also checks the computed total. That total depends on the demo price data for RICE5, so if that data changes, this wait fails first. When it does, the new message will show the actual total.